Tidy two spots in SignalUtil that carry needless temporaries with unclear names: the page-id lookup that reads the "c" object, and the test payload that builds the shareMap string. Readers should be able to follow these without decoding throwaway variables, and behaviour must not change.

In the page-id lookup, the code parses model.data, pulls the "c" object into a variable named jsonObject1, reads "pg" into a local pg, and then copies pg into pageId. The name jsonObject1 says nothing about what it holds, and pg is an extra hop. I'll call the object cObject and assign optString("pg") straight to pageId. The fallback to model.pageId when pageId is empty stays exactly as it is. So does the case where "c" is missing: pageId starts null and falls back to model.pageId.

Further down, the shareMap literal goes into a local str that is used only once. I'll pass the literal directly to dataJek.put. Nothing else reads either temporary, so no other code has to change. This is a pure refactor. A test should only confirm that pageId resolves from c.pg, falls back to model.pageId when that is empty, and that the shareMap value is unchanged.